On a multiple-choice poll card, the choice rows show no words. A member sees blank rows with progress bars and has no way to tell which option is which, so voting is guesswork. Each row should show its choice's text in the card's foreground colour, both before and after voting. The poll test should then vote by choosing an option by its visible name, check the answer stored for that choice, and check that only the voted row's result bar is filled.

Today the individual choice layout binds only a root FrameLayout and a progressBar. PollMultipleChoiceComponent shows the row and wires its click to choiceClickListener, but it never puts the choice's text anywhere, so the rows are unlabelled. The test works around this. It finds rows by collecting every progress_bar's parent that is shown, checks that there are two, and taps the first. That tap is assumed to be "Runner", and the test looks up choices[0].

The fix is to give the row layout a CustomTextView with id choice_text. The binding then exposes it as choiceText, and in the component I set c.choiceText.text = choice.text and its colour from model.foregroundColor, next to where the root is made visible. I could keep finding rows by progress bar and only add text checks, but that keeps relying on position. With real labels the test can tap by words, which is how a member would vote.

For the test, I assert that the choice_text views read "Runner" then "Broad", in that order, and tap "Broad". The stored poll_answers row must then match choices[1]. That also checks that the label and the click are tied to the same choice. For the results, I find each row's progress_bar through the label's parent. The "Broad" bar should be shown with a width above zero, and the "Runner" bar should have width zero. Counting bars would miss a wrong fill. Finally, tapping "Broad" again should open PublicAnswerersFragment with "Rosa Petal" listed.